The channel data layer is out of step with its interfaces. The local channel store cannot serve as a list source, cannot be asked for a single channel, and the repository's single-channel lookup needs it. Asking for a channel ID that isn't stored should give a clear "not found" failure rather than a crash or a hang.

Right now `LocalChannelsDataSource` exposes `items` as a plain property built from `channelDao.all`. `LocalListDataSource` is gaining an `items` flow, so this one has to become an override. The repository is also moving to an `all` property that reads `localChannelsDataSource.items`. Its `getItem(id)` maps a null channel to a failure, so I need a per-ID flow here that emits null while nothing is stored. A non-null flow would just stay silent for unknown IDs. I'll wrap `channelDao.getSingle(id)` the same way the list is wrapped with `ChannelListFlow`.

The DAO now seems to expose `getAll()` as a function and `replaceAll` taking an array instead of a vararg, so I'll drop the spread and still pass every converted channel in one call. An empty list then passes an empty array. Whether `replaceAll` clears the table in that case needs a look. Tests should check that `getItem` emits null for an absent ID and the channel once it is saved, and that `updateItems` makes exactly one `replaceAll` call with all the channels.